Several places in the mediation code build log messages that are never logged. There are StringBuilder chains whose result is thrown away, and unused tag and message locals. They cost allocations on hot paths such as event lookup and sending, and they mislead readers. Remove this dead message-building without changing behavior.

In MediationEventStore, the event lookup builds an "Event not found: " string before returning null, and the pending-event loop builds a "Sending event: " string for each event it queues. Both results are discarded, so they only allocate garbage. The same pattern appears in the waterfall preparation, the config restore catch block, the banner listener's refresh scheduling, the config response listener, the release runnable and the adapter-to-proto conversion. Those places have either a discarded builder or an unused tag or message local.

I could route these strings to a real logger instead. But nothing consumes them today, and adding output would change behavior, so I am deleting them. The control flow stays the same. The lookup still returns null when no event matches, and the loop still adds a PendingEvent for each qualifying event. In files where ViewUtils was only used for these builders, its import goes too. An empty catch block remains after the restore cleanup, which is fine. A test should confirm that the lookup still returns null for an unknown id and that the same events are still queued.